The ticket marquee on the lottery screen can crash or behave oddly when it restarts. If the carousel list (lunbo_list) comes back shorter than the remembered ticket position, the first text lookup goes out of bounds. Re-running the setup can also stack duplicate animation callbacks. The marquee should restart cleanly and always show a valid entry.

Right now the setup code reuses ticketScrollAnimator and calls addUpdateListener (and probably also adds an animator listener) each time it runs. Nothing clears the listeners already attached. So every restart piles another set of callbacks onto the same animator, and each tick or repeat fires more than once. I'll call removeAllUpdateListeners and removeAllListeners just before attaching new ones. That keeps the single animator instance rather than building a new ValueAnimator. It also avoids having to track which listener objects are live.

The second problem is the first pass. It reads lunbo_list.get(ticketIndex) directly, and the comment says that is intentional, with no wrap. But ticketIndex survives from an earlier list. When homeBean is refreshed with fewer entries, this throws IndexOutOfBoundsException. Taking ticketIndex modulo the current list size fixes that, and I'll update the comment to match. An empty list would then divide by zero, so I still need to check that the guard just above, the one that returns early, covers an empty lunbo_list. A test should restart the marquee with a shorter list and a large ticketIndex. It should also confirm that each animation update is handled exactly once.